Fragments that extend the base presenter fragment cannot use the presenter and category as ordinary Kotlin properties. They must call Java-style getter and setter functions instead, which makes the new contents and recently screens awkward to write. Subclasses should read them directly and hand over their subscription cleanly.

Today `presenter` and `category` are private fields. They are exposed only through hand-written `setPresenter`/`getPresenter` and `setCategory`/`getCategory` functions, with the getters protected. `disposable`, by contrast, is a protected var that any subclass can reassign freely. The new contents fragment wants `presenter?.getData(category, ...)` and `when (category)`, and in `notifyData` it receives a Disposable from the presenter that it must store. The manual accessors fight Kotlin's property syntax, so I'll make `presenter` and `category` public vars and drop the four functions.

For the disposable I'll do the reverse. I'll make the field private and add a public setter, so subclasses hand it over without reaching into the field. Callers of the old functions, probably the activity that calls `setCategory`, keep working from Java, and from Kotlin they switch to property syntax. Any subclass that assigned `disposable` directly needs a look. A test should check that a category set before `onCreateView` is the one used when the fragment loads its data.